In the product quote list, a product whose market status is not 1 (presumably a closed or suspended market) gets red or green texts when its cell is first drawn or recycled, because the color only follows the sign of the change percent. It should show gray, the same as the live-update path already shows it. Live quotation updates can also write into the wrong cell when the list has changed since the update started and the stored position now holds a different product. Each cell should show only its own product's quote, with colors that match the market state.

There are two paths that paint a cell. getView colors the change-percent, change-price and last-price views from the formatted percent text: green for a leading "-", red for anything else, zero included. It never looks at product.getMarketStatus(). updateQuotation stores the new DataBean on the item. Then it looks up the child at position minus getFirstVisiblePosition() and repaints it, and one of its branches turns all three texts gray. So a cell can start red or green and only go gray after an update, or the other way round after scrolling. In getView I check for a market status other than 1 first and use quotation_gray for all three holder views. Only when that check fails does the existing sign rule run. This matches the gray handling in the update path and leaves the red/green rule as it is.

The wrong-cell problem comes from updateQuotation trusting its position argument. If items has been replaced or reordered, the child at that offset belongs to another product, and it gets this item's prices. I keep the setQuotation call on the item. I only touch the child view when position < items.size() and items.get(position) is the same item instance. Otherwise childView is null and nothing is repainted. The next getView draws the right data from the item anyway. I compare by reference, not by product id, because the position itself is only trusted for the item it was computed for.

In updateQuotation I also move the changePercentText.setText call into the gray branch, so it no longer runs after the if/else for every case. I still need to check that the red and green branches set that text themselves, or non-gray cells would keep stale percent text. Tests should cover a getView with a market status other than 1 and a negative or positive change, which should come out gray. They should also cover an update whose position now points at a different item, or is past the end of items, which must leave the visible cell alone.